The logistics method on the fill-out-info presenter interface has parameter names and Javadoc that don't describe what it carries. The first id is a return id, not an order id, and the order of the names differs from the values that are sent. I want the names and docs to match the real values so callers pass the right things.

Right now logistics is documented as taking orderId, courierId, logisticsNum, userName, userPhone, address and detailAddr, with the tracking number third. The class comment repeats the orderId wording. The call is actually tied to a return request, so the first int is a returnId. The five strings are the sender's name, phone, area, detailed address and the courier number, and the courier number comes last. I'll rename the parameters to returnId, courierid, yname, yphone, yarea, yaddress and couriernumber, and fix the @param docs and class comment to match. The short names probably echo the request's field names, which makes the mapping easy to check. I'm keeping the signature types as they are rather than switching to a bean, because the other presenter interfaces are getting the same name-only cleanup.

The risky part is order. All five trailing parameters are Strings, so moving the tracking number from third to last still compiles, and an outdated caller would silently pass it in as the name. I have to check FillOutInfoImpl and every call site to make sure arguments line up with the new order. A test should confirm each argument reaches its matching request field, especially couriernumber and yname.